When ADR evaluations finish loading while the right-hand tab of the selector is active, switching back to the left tab shows the chart area, but the chart never got its data. The chart should always be filled whenever there are evaluations, so that switching tabs shows a correct graph, not an empty or stale one.

Today the block that prepares the chart runs only when evaluationAdrs is non-empty and the selector's current item is LEFT. That one condition controls two things. It sets adrGraphLayout to VISIBLE, and it builds the entry lists (adrEntries, backgroundEntries), which probably then get handed to the chart. So if the data arrives while RIGHT is selected, nothing is built at all. The menu-switch handler, on LEFT, makes adrGraphLayout visible whenever adrAdapter.getItemCount() is greater than 1. That reveals a chart that was never prepared.

I'll split the condition. Preparing the datasets will depend only on the list being non-empty, and the visibility change will stay behind the LEFT check inside that block. I'd rather do this than make the switch handler rebuild the chart, because the data is already at hand when it loads and the handler only looks at the adapter.

The comment in the switch handler is also wrong. It says two or more ADR items are needed. The adapter counts a header row, so a count above 1 means a single evaluation is enough. That matches what happens after a load, and I'll reword the comment to say so.

A test should load one evaluation while RIGHT is selected, switch to LEFT, and check that the chart is visible and holds entries. An empty list should still leave the chart hidden.